In KidsAdapter's getView, the local variable holding the current Kid is misspelled as "kidPbj". This is a typo for "kidObj", which is the name used elsewhere, such as in KidProfileFragment. It should be named consistently so the row-binding code reads clearly. Behaviour must stay identical.

getView fetches the Kid at the given position from localList into a local named kidPbj. It uses that local to set txtKidName to FirstName, a space and LastName. It also uses it to decide whether ivLock is shown: the lock is visible when InAppStatus equals "No", "Pending" or "Expired", and otherwise it is hidden as INVISIBLE. The name is just a slip of the keyboard, and it makes the code look like it refers to some other kind of object. I rename it to kidObj at the declaration and at every use in this method. It is a purely local rename, so no callers or other files depend on it.

I am deliberately not touching the status comparisons, even though they are case-sensitive and would throw if InAppStatus were null. Changing them would alter behaviour, which falls outside a rename. Nothing new needs testing. Existing behaviour should hold: the name text and the lock visibility for each status stay the same.